Asking for the referral programme, from the referral screen or from the booking flows, should fetch the programme from the API and store the result or the error in the referral state. That work should sit with the rest of the referral loading, so screens can show the programme or a failure.

ReferralMiddleware today handles only the paging actions, LoadPendingReferralsAction and its completed counterpart, and fetches PAGE_SIZE pages when the pagination says there is a next page. The view models dispatch StartReferralLoadingAction from app.di.store2. Whatever fetches the programme for that action lives outside the referral package, probably in that older store package, and still needs a look. I want the action to live in app.referral.redux as a singleton object, since it carries no data. Its reducer sets loading and clears error. The middleware then reacts to it by calling networkAPI.getReferralProgram(), observing on the main thread, and dispatching ReferralProgramLoadedAction or ReferralProgramErrorAction. The error reducer clears loading and stores the throwable.

Putting the fetch in the middleware keeps the side effect out of reducers and matches how the paging requests are already made. The three view models need new imports, and the call becomes a bare object reference instead of a constructor call. The old handler for the action in app.di.store2 has to be removed, or the programme would be fetched twice. The guard on a null referralProgram stays in the booking view models. Tests should check that dispatching the action calls the API once and leads to the loaded or the error action, with loading and error set as expected.